The task dispatcher does not compile because its tip-bubble case depends on a popup class from a screens package that the app does not provide. The cut-out screen's tip bubble should still be positioned next to its text, working from the cut-out fragment itself.

Right now the type 5 branch of TaskRunnable2.run casts `first` to TipPopup, imported from screens. That reference does not resolve, so the file cannot build. What the branch actually uses is small. It needs the popup's context to read the display density, and its binding to move `tvTip`. It places `tvTip.x` at 14dp, rounded via the 0.5f-then-toInt trick, plus `textSize[0]`. The cut-out fragment probably has both of these: `requireContext()` and its `popupBinding`.

I'll keep a private TipPopup in this file that wraps ImageCutoutFragment and exposes `context` and `binding`. That way the branch body stays as it is, instead of rewriting every use inside it. It matches the small private adapters being added in the neighbouring files. One risk is that `requireContext()` throws if the fragment is detached by the time the runnable runs. The callers that post type 5 also still need a look, to confirm they pass the fragment as `first` rather than a popup. A test should pin down that `tvTip.x` ends up at the rounded 14dp plus `textSize[0]`.